The profile details screen never shows its footer. Users with the backend's multiple-accounts flag on get no switch-account link and no portal footnote. Today the account switch sheet is only checked by navigating straight to its destination, skipping the screen that is supposed to open it. The footer should render, and the flag should reveal the link, which opens the switch sheet listing the signed-in account.

ProfileScreensJobsTest has an accountSwitch test that opens the switch sheet directly through ProfileDetailFragmentDirections.toSwitchAccount(). Its own comment admits why: this version's details screen shows no link, because its view model has no multiple-accounts state. So the sheet only appears with "Add account" and "Common button cancel", and nothing ties it to a real user path. Once the details footer is actually wired up, with the logout button, the footnote, and the link when anna_multiple_accounts_enabled is true, that shortcut test no longer proves anything. I'll drop it, along with its now-unused ProfileDetailFragmentDirections import, rather than keep a parallel path that skips the screen.

The replacement belongs in a separate test that sets the remote-config flag and clears it in a finally block so other tests aren't affected. That test should go from the profile tab to the details screen, click the link, and check all of these: the footer texts, the switchAccount destination, and that the sheet lists the signed-in email and name before "Add account". TabsJobsTest also needs to expect the footnote with the flag off, and it should confirm the link stays hidden in that case.